Customer photos have no end-to-end coverage in the customer tests. A user can long-press a customer's picture in the order list, pick an image from the gallery on the camera screen and upload it. Afterwards the list should fetch that customer's picture from the backend. The test suite should cover that whole path. It should also confirm that tapping upload before any picture is chosen shows the "no picture" message. Without this, a regression in picking, uploading or reloading customer images would go unnoticed until someone tries it on a device.

CustomerTest already drives the customer flows through Robolectric. It uses helpers such as newGroup, addCustomer, logIn, firstRow, next, click, await and pullDown, and it checks results through row() and the fake backend. It has no test of the picture path. In that path, a long press on cus_image_view in the first row of OrderActivity opens the camera activity. There, ivGallery picks an image and ivUpload sends it. I want a test that walks the whole path as a user would.

The gallery is the hard part, because it is another app started for a result. I plan to read the intent from shadowOf(photo).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and a file Uri. I could call the activity's result handler directly, but that would skip the real intent wiring, so the shadow route is better. The file has to be a real JPEG, or the upload code will probably fail to decode or compress it. So I generate one: a 320×240 bitmap filled with a solid colour and compressed at quality 90 into the app's cache directory. Encoding a bitmap needs real graphics under Robolectric, so this one test gets @GraphicsMode(NATIVE). That means new imports for Intent, Bitmap, Color, Uri, File, FileOutputStream and the GraphicsMode annotation. No production code changes.

For edge cases, I click upload before picking anything. That should show the no_picture string as a toast, which I read from ShadowToast. After the real upload, the work is probably asynchronous, so I use await rather than asserting straight away. I wait until backend.picture("customer_image", id) is non-null, and then until the activity is finishing, so the list is not refreshed while the screen is still open.

The test should pin down three things. Upload with no picture is refused with the right message. The chosen image ends up stored under customer_image for that customer id. After a pull-to-refresh on swiperefresh, the list actually requests GET /customer_image/<id>.jpeg and gets a 200, according to backend.requests(). That last check proves the list loads the stored picture, not just that the upload happened.